Our generated provider factories import Factory, Preconditions2 and Provider from in-house packages. These should be the standard Dagger and javax.inject types. Each factory, DebugServiceFactory included, should rely on the standard Dagger runtime for its factory contract, provider type and null check on provided values. That keeps them consistent with the rest of the dependency-injection setup.

DebugServiceFactory implements Factory<TokenKeys> from the factory package and takes Provider from the provider package. In provideDebugService it passes the result of instance.create(config, settings) through Preconditions2.checkNotNullFromProvides. Many sibling factories use the same trio, in the preferences, version, basket, restaurant, checkout and addressbook packages. The fix is a like-for-like swap to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Some of the other files use a static import of checkNotNullFromProvides, while this one uses a qualified call. I keep the qualified style here and rename only the class. I am assuming checkNotNullFromProvides behaves the same in both versions, throwing on a null result.

Every factory that still references the old packages needs to change at the same time. The build also needs Dagger and javax.inject on the classpath. The factory and provider packages probably become removable, but that still needs a check. The build compiling is most of the test. A test could also check that provideDebugService returns what ServiceModule.create returns and fails when create returns null.